In a survey with several text questions, the blank-answer state follows only the most recently edited question. Filling one question can hide that another is still empty. It should stay blank while any text answer is empty. Separately, a network error with no message crashes instead of alerting.

Right now onSimpleAnswer overwrites blankOption with whatever isEmpty the latest callback reports. With two text questions, clearing the first and then typing in the second leaves blankOption false even though the first is empty. The flag has to reflect every text question, not the last one touched. I'll keep a set of the positions whose last report was blank. I add a position when isEmpty is true and drop it otherwise, then derive blankOption from whether the set is non-empty. A per-position set seems better than a counter because repeated blank reports for the same position can't double-count.

onSimpleImageAnswer also takes isEmpty, and it probably needs a look to check whether it should share the same tracking. While I'm here, the Volley ErrorListener calls alert(it.message!!), which throws when the error has no message. I'll fall back to it.toString(). A test should clear one answer, fill another, and confirm blankOption stays true until both are filled.